The cleanup routine in SensorRxHelper that prunes disposed subscriptions collects them into a general Collection and then casts it to a List before logging and removing entries. The cast is unneeded and fragile: it holds only because of how the collection happens to be created, and it adds an unchecked-looking step. The lazy getters for the disposables, the disposables set and the sensor manager also copy the lazy holder into raw-typed locals for no reason. I want this code tidied so it reads plainly, with behaviour unchanged.

Right now the pruning block walks getDisposablesSet(), puts every entry whose isDisposed() is true into a variable declared as Collection but built as an ArrayList, and then casts it to List<Disposable>. It logs the size and removes each entry from both getDisposables() and getDisposablesSet(). The two-pass approach exists on purpose, and the comment explains it: removing inside the for-each would break iteration on standard sets. That part stays. The only problem is the Collection-then-List cast. It works today only because the concrete type is ArrayList, and a reader has to check that before trusting it.

I'm declaring the variable as List<Disposable> from the start. That removes the cast and the redundant local, and the log line and the removal loop then use the variable directly. I won't iterate the set and remove in place, because the existing comment warns against that. I'm not using removeIf either: entries have to be removed from the CompositeDisposable as well, and the count is logged before removal. Once the cast is gone, the java.util.Collection import has no users and gets dropped.

The three getters assign the Lazy field to a raw Lazy local and then call getValue(). I'm returning the cast of this.field.getValue() directly. The return types and the casts to CompositeDisposable, Set<Disposable> and SensorManager stay as they are. Nothing observable changes: the same elements are removed and the same message is logged. Probably no new test is needed. If one exists for pruning, it should check that disposed entries leave both containers and live ones stay.